The privacy policy and user agreement screen does not work as it should. Its views are never tied to the layout. The title and back button are set through calls whose meaning is unclear. The policy request goes to a bare relative path with no server in front. When the request succeeds, the page URL is built from a fixed host instead of the app's configured server.

The screen should show "隐私政策" or "用户协议" depending on the type it was opened with, and have a working back button. It should load the policy page from the configured server, and fall back to the bundled local HTML when the server does not answer with code 200.

Today the two view fields, `topBar` and `webView`, carry a bare `@BindView` with no resource id, so the binder has nothing to match them to. The title is set with `topBar.p(...)` and the back button comes from `topBar.j()`; what those short names do is unclear. The request is built with `p.n("api/getPolicyInfo")`, a path with no server. Its result goes through `.g(h_2.c(this))` into an anonymous `a<PolicyInfoModel>` whose callback is named `d`. On code 200 the web view loads a page from a fixed host literal. Any other code loads `privacy_policy.html` or `user_agreement.html` from assets.

The cause is the same in every part: the class talks to its libraries through names that don't say what they do, and it hard-codes where the server lives. I'll bind the fields to `R.id.topbar` and `R.id.webView`. Those are the ids the sibling screens already use for the top bar, and I still need to check that this activity's layout declares a `webView`. The title calls become `setTitle`, and the back button comes from `addLeftBackImageButton()`, which `AboutActivity` and `FeedbackActivity` also use. The observer becomes a plain RxJava `DefaultObserver` with `onNext`, and the chain uses `.as(h_2.c(this))` to attach the lifecycle helper. That keeps the lifecycle scoping the code already asks for through `h_2`.

For the address I'll use `AppConfig.server` for both the API call and the page URL, instead of swapping one literal host for another. That way the request and the loaded page point at the same server, and one setting moves both. Both strings are joined without a separator (`AppConfig.server + "api/getPolicyInfo"` and `AppConfig.server + "m/" + pageUrl`), so `server` probably has to end with a slash. I need to confirm that in `AppConfig` before relying on it.

`DefaultObserver` is abstract over `onError` and `onComplete` as well as `onNext`. The error and completion handlers sit in the unchanged middle of each block, and they still need a look to make sure their names and signatures match. If they don't, neither anonymous class will compile. Those handlers are also where the loading dialog from `showLoading("加载中...")` is presumably dismissed, so a failed request should still clear it. The umeng ids and the `channelId` parameter stay as they are, and so does the asset fallback for any code other than 200. `SimplePlayer` and `SettingFragment` need the same binding and top-bar fixes, and `PolicyInfoModel` needs `getCode()` and `getObj().getPageUrl()` for this screen to build.

A test should open the activity with type 0 and with another value, and check that the title is "隐私政策" or "用户协议" respectively. It should check that the request URL starts with the configured server and ends in `api/getPolicyInfo`, with the right umeng id for each type. A code-200 response should make the web view load the server plus `m/` plus `pageUrl`. Any other code should load the matching asset file. Pressing the top bar's back button should close the screen.